The zone message list adapter can be used without both of its callbacks set, but several interactions still crash in that case. Tapping the "more" button on a message with no bottom-view callback throws a null pointer exception. The multi-select report quick action checks the wrong callback, so it can crash, or silently do nothing when only the zone callback is set. The grid view helper is also never initialized. Each interaction should depend only on the callback it actually uses.

The field comment says either callback may be left unset, and most click paths return early when bottomViewCallback is null. The message_more click lambda is an exception: it calls bottomViewCallback.clickOptMore directly, so an adapter without that callback crashes on tap. handOpt has a different problem. It guards on bottomViewCallback but then calls zoneCallback.handOpt. A screen that sets only zoneCallback loses the quick action entirely, and a screen that sets only bottomViewCallback hits a null dereference. The constructor also leaves a blank line where gridViewHelper should be created, so anything that uses that field probably sees null. I still need to check those uses.

The fix is to make each guard test the callback it goes on to call. I add an EmptyUtils.isEmpty(bottomViewCallback) early return to the message_more listener. I switch handOpt to check zoneCallback, because that is the only callback it uses. I construct gridViewHelper in the constructor, and I update the field comment to say that handOpt needs only zoneCallback. I'm not replacing the early returns with a shared no-op callback because the existing pattern is guard-and-return, and staying consistent with it is simpler. Tests should cover four cases: the more button with no bottomViewCallback does not crash, handOpt with only zoneCallback set forwards the call, handOpt with no zoneCallback is a no-op, and gridViewHelper is non-null after construction.